The fake server's service methods have odd suffixed names such as oidcWellKnown_IoAF18A and appAuthenticatorConfig_IoAF18A, and the shared Service interface types every result as Any. Tests and callers should use plain method names and get typed String results.

In MyAccountServiceImpl, appAuthenticatorConfig_IoAF18A first calls oidcWellKnown_IoAF18A for its side effect. It then builds the authenticator config from the delegate's current userVerification and wraps it with the free-function form toJsonArray(...). The outcome of jsonValidator.validateAppAuthenticatorConfig decides the result inside runCatching. The suffixes have no clear meaning, and they make every call site awkward. The Service interface is being renamed at the same time (oidcWellKnown now returns Result<String>, and addChallenge returns Result<Unit>), so this override's internal call has to follow those names or the class will not compile. I'm switching to the receiver form toJsonArray() because that reads more directly. Whether that helper is already an extension, or has to become one, still needs a check.

The behaviour has to stay the same. On success the result is the validated array string. A validation error that carries no throwable becomes ServerError.Validation. Every other throw becomes Result.failure. A test should pin down both outcomes and check that the config follows the latest setSettingsRequirement. The declaring interface for appAuthenticatorConfig probably needs the same rename, and so do its callers.